The premium message composer relies on the media thumbnail loader to show previews of the picked picture, but the loader is an empty class with no construction, loading or cancellation, so the composer can't build against it. It needs a loader that shows the picked media's picture in the preview view and falls back to the placeholder when there is no picture. Pending loads must be droppable when the screen goes away.

Right now the loader class holds only a doc comment. The composer imports it alongside ImageTarget and MediaImageRequest, so it needs a way to build a loader from a Handler, the BitmapCaches, SystemServices and a tag, plus calls to start a load and to cancel. I'm keeping a no-argument constructor too, because other callers may create it that way. This still needs a look.

For load, I post the work to the given handler. The runnable first checks a cancelled flag, then opens the request's path as a Uri through the image view's content resolver and decodes it with BitmapFactory. It always hands the result to target.set. If anything fails, for example the item is a video, the stream is gone or it returns null, the bitmap stays null and ImageTarget shows its placeholder. Because ImageTarget compares the view's tag with its key, a result arriving after the view was reused is ignored there, so I don't repeat that check. Cancel just sets the flag, so anything posted but not yet run does nothing. A test should check three things: a readable picture reaches the view, an unreadable path shows the placeholder or still notifies the callback, and a load posted before cancel never touches the view.